The complaint retrieval screen fails quietly when the server reply is not what it expects. An "ALERT" reply with no space in it crashes the handler. A reply that is neither a complaint list nor an error object with a message shows nothing at all. Worse, a reply that fails to parse as a list still switches the screen to an empty list and hides the search form. Every reply should leave the user with something sensible to look at: either the parsed complaints or a readable alert. On failure the form should stay visible so the user can try again.

The response listener splits the reply into `parts` and checks whether the prefix contains "ALERT". If it does, it shows `parts[1]` with colons removed. That assumes a second part always exists, so a bare "ALERT" or "ALERT:" with nothing after the separator throws an index error. I'll fall back to `parts[0]` when `parts.length > 1` is false and still strip colons. The user then sees at least the prefix text rather than a crash.

The bigger problem is in the JSON path. When the reply has no "error_type", the code hides `complaintsLayout` (visibility 8) and shows `complaintsListLayout` (visibility 0) before calling `new JSONArray(response)`. If parsing throws, the `catch (JSONException ignored)` block does nothing, so the user is left on an empty list screen with the form gone. The "error_type" branch has the same silence: if `message` is missing, `getString` throws and no dialog appears. I could add visibility resets inside the catch. It is simpler and less fragile to switch layouts only after the array is fully parsed and the list is built, just before the `LinearLayoutManager` and adapter are set up. A parse failure then never touches visibility, and the form stays as it was.

For the catch block, I'll show the raw `response` through `DialogHelper.showResponseWithBankError` with the "ALERT" title, using the same error listener, theme helper and colour as the other calls. One catch covers both the malformed list case and the missing `message` case. Showing the raw body may be unpolished, but it beats silence and helps with diagnosis. The exception variable keeps its name; it is simply no longer ignored in practice. I should probably look at whether `errorListener` does anything when the dialog is dismissed. It may navigate away, which would be a different outcome from the form staying put.

Tests should cover these cases:
- "ALERT" with no space shows a dialog instead of crashing.
- A normal "ALERT: No record" still shows "No record".
- A valid array switches to the list and populates the adapter.
- An invalid non-error body keeps `complaintsLayout` visible and shows the raw text.
- An error_type object with a message shows that message.
- An error_type object without a message shows the raw response.